The connection watchdog no longer builds against the byte-channel connection class. It refers to members that either don't exist under those names or aren't reachable from it: the logger, the connection name accessor, the frame-forwarding call, and the channels it closes on shutdown. The watchdog should compile again and keep its job. It reads frames until the channel ends or the coroutine stops, forwards each frame to the connection's outgoing queue, and reports unexpected failures to the error queue. When it exits, it closes the byte channel and both queues. Until this is fixed, the connection module cannot be built.

Right now the watchdog's run loop pulls frames with connection.readFrame() and, while the scope is active and the channel is open, hands each one to connection.sendFrameTo. It logs the connection's name through getName() and a logger taken from ByteChannelConnection.logger. Every exception path produces at least one info line. For a general Throwable whose message is non-null and lacks a marker string, it reports further: it logs an error for non-IO failures and calls connection.sendError. Afterwards it closes the byte channel, connection.input.channel and connection.errors.channel, one at a time and on a best-effort basis. On the connection side, the logger is LOG, the name is the overridden property name, forwarding is sendFrame, the outgoing queue is outgoing, and the error queue is errorChannel. Before my companion edits, channel, LOG, outgoing, errorChannel, readFrame, sendFrame and sendError were all private there.

The root cause is a plain naming and visibility mismatch. I could rename the connection's members to suit the watchdog. I would rather point the watchdog at the names the connection already uses and widen those members to internal. The watchdog is an internal class, so internal visibility is enough and keeps them out of the public API. Renaming would spread changes through the connection class and anything else that uses those members.

One point needs care. The watchdog's errors target has to become errorChannel, not the errors member. In the connection, errors is a NamedSharedFlow and errorChannel is the NamedChannel that sendError writes to. The watchdog's closing code expects a wrapper with an underlying channel, and since sendTo takes a NamedChannel, that should be NamedChannel's .channel. Closing errorChannel ends the queue that sendError writes into, and closing outgoing ends the queue that sendFrame writes into. That matches what the old input/errors pair presumably stood for. The name property is computed once at construction, so swapping it for getName() leaves the log text unchanged. The loop logic, the marker check on the message, and the closing order all stay as they are.

Beyond the watchdog, the connection's members need the internal modifier. In BufferedByteChannel, getName() loses its override, probably because the interface no longer declares it. The ConnectionException import also moves to the registry package, and the rest of the build still needs a look for other callers of the old names.

A test should check a few things. Frames read from the channel come out of outgoing in order. Reaching a null frame or hitting a ClosedChannelException ends the loop without anything arriving on errorChannel. A non-IO Throwable whose message lacks the marker ends up on errorChannel. After run returns, the byte channel, outgoing and errorChannel are all closed, even when closing one of them throws.